The app-launching helpers no longer line up with how ItemApplication exposes an app's user, package name and class name. The launch paths still call getter-style methods for these values, while the rest of the launcher code being updated alongside reads them as plain properties. The launch code needs to read the same values the same way. Tapping an app must behave exactly as it does today: the per-user LauncherApps route when a user is set, the explicit launcher intent otherwise, and the special handling of the launcher's own package.

Every launch helper here, including launchApp(context, application) and the two variants that take cd, follows the same pattern. It checks application.getUser(). If a user is present, it asks LauncherApps for the activity list of application.getPackageName() under that user. It picks the activity whose componentName.toString() equals application.getComponentName() and starts it with startMainActivity, passing either no options or a scale-up animation. Otherwise it builds an ACTION_MAIN / CATEGORY_LAUNCHER intent. That intent's component comes from getPackageName() and getClassName(), and it stays null if either is null. The cd variants first check whether the package is the launcher's own and, if so, push cd.getArrAllApp() into MyLauncherApp.setItemList.

The problem is the accessor style. Sibling code that reads the same objects, such as ItemFolder's label, icon and removal loops and the organiser task, is moving to property access like app.className, launcher.apps and org.pages. That suggests ItemApplication now exposes user, packageName and className as Kotlin properties. If so, the explicit getUser()/getPackageName()/getClassName() calls here no longer resolve, or at best mix two styles for the same data. I want this file reading them the same way as everything else.

I could add getter functions back onto ItemApplication. In Kotlin, though, a property named user already generates a JVM getUser(), so a hand-written fun getUser() would probably clash with it. It would also keep two spellings alive. Switching the call sites to application.user, application.packageName and application.className is the smaller and cleaner move. I leave getComponentName() alone, because it is called as a function throughout and probably computes the "pkg/cls" form rather than backing a field. I'll confirm that on the class before relying on it.

Nullability needs a check on each line. packageName is clearly nullable, since the code already tests packageName != null before building a ComponentName, and the last helper tests both it and className. The same-package comparison uses equals(..., ignoreCase = false) on it in one place and == in another. Both compile on a nullable String in Kotlin, and a null package simply fails the comparison, so neither needs to change. className feeds ?.let in two helpers and a null check in the third, which keeps the fallback intent component-less when the class is missing. user is only null-checked and then passed to getActivityList and startMainActivity. Inside the branch that works as before only if the property is a stable val that Kotlin can smart-cast. If it is a var, passing it where a non-null UserHandle is expected may need a local copy. I'll check how ItemApplication declares it.

Beyond this file, the same switch is needed wherever these getters are called. ItemFolder and the organiser task are part of it, and PageViewSettingNew and BackgroundTask also get touched. Any Java callers keep working through the generated getters. The rest of the project needs a search for leftover getUser/getPackageName/getClassName calls on ItemApplication.

A test should confirm that launch behaviour is unchanged. For an item with a user, LauncherApps.startMainActivity must get the matching componentName and that user. For an item without a user, the fallback intent must carry ComponentName(packageName, className), or no component when either is null. For the launcher's own package, the cd variants must still call MyLauncherApp.setItemList before launching.